The WebDAV provider no longer builds because the shared HTTP helper it relies on has renamed some of its methods. The other cloud providers (Box, Dropbox, Google Drive, SkyDrive, Bitcasa) are being moved to the new helper names in the same pass. The WebDAV provider needs the same update so the project compiles again and WebDAV keeps working. That covers client creation, direct-cast links with a guessed MIME type, and the verbose logging around PROPFIND multistatus parsing.

Right now WebDavProvider calls HttpExecutor.createParams() when it builds its HttpClientWrapper. It calls HttpExecutor.getMimeType(file.getName()) when it builds the HttpRequestData for direct casting. Both names are gone from the helper, which now offers createHttpParams() and guessMimeType(). The sibling providers are switching to guessMimeType in their file-link code, so I follow the same naming here. I could keep thin compatibility aliases in HttpExecutor instead, but the rest of the codebase is being moved forward, so renaming the calls keeps things consistent. Behaviour should not change. The port defaulting (80 for http, 443 otherwise when the configured port is 0) and the self-signed branch stay as they are.

There is also a smaller mismatch in the multistatus handling. The two messages there go through AppLog.verbose but are guarded by AppLog.isLoggingEnabled(). Other providers such as BoxProvider guard verbose calls with AppLog.isVerbose(), so I use that guard here too. Then these messages appear only at verbose level, which is probably what was intended. The null-multistatus early return and the response-count logic stay the same. Other files probably still need checking for leftover calls to the old names. A test should confirm that a direct-cast link still carries the MIME type guessed from the file name, and that client creation still picks the default port.